Every test suite that needs the home screen has its own copy of the same walk: launch the app, register the device with CARDIO-2024, open the first instance, press download on the update screen, then start the home activity. The copies no longer agree. The call-planning steps stop waiting as soon as any activity is started, and they use the first intent they find. Other suites wait for the update screen to finish and use the last intent. All suites should reach the home screen the same way, so that a flow change only needs fixing in one place.

Right now CallSteps.openHome does the whole walk itself. It launches the app, casts the result to a FragmentActivity and calls StartedApp.registerWithCode with "CARDIO-2024". It clicks the first child of rv_instance_list and builds UpdateActivity from the next started intent. It waits for UpdateInfoDialog to appear and clicks btn_download. Then it idles until shadowOf(update).getNextStartedActivity() returns anything, and it builds InstanceActivity from that first intent. HomeScreen in the webviewevents tests works differently. It waits for update.isFinishing and then drains every started intent, keeping the last one. InstanceSteps waits for finishing but keeps the first intent. ViewerSteps uses its own startNext. So the five copies have drifted apart.

The call-planning copy is the weakest of them. It can return while the update screen is still working. If that screen starts more than one activity, it opens whatever came first, which may not be the home screen. The HomeScreen variant is the right behaviour: wait until the update screen is finishing, then take the last intent it sent. I want that behaviour in StartedApp, which already holds registerWithCode, idleUntil and find. I'll split it in two: an instance method that does launch and registration, and a static method that opens the first instance from a launcher list. InstanceSteps can delegate to the static one. HomeScreen, ViewerSteps, ContentSteps and CallSteps can then call the full route.

I considered fixing the wait inside CallSteps alone, but that would leave four copies that can drift again. In CallSteps, openHome becomes a single delegation. Its imports of FragmentActivity, UpdateActivity and UpdateInfoDialog are no longer needed. Service, InvocationTargetException and the java.util.concurrent imports look unused too, so they go, though I should compile to confirm nothing else in the file uses them. The Javadoc on openHome still fits, because the shared route still ends at the InstanceActivity opened by the intent the update screen sends. ViewerSteps keeps its own EnqueuedWork.clear and adds permission granting around the shared call.

For tests, the existing call-planning scenarios should still get an InstanceActivity whose web view loads the home page. They should not depend on how quickly the update screen finishes. A useful check is that the activity returned is built from the final intent the update screen sends, not an earlier one.